The links selectable group binder passes its section, view model and tracking handler to the data-binding layout using hard-coded numeric variable IDs. Those numbers can silently break whenever the generated binding IDs shift. The binder should bind these variables by their proper named identifiers so it keeps working across layout and build changes.

Right now the binding method stores the adapter position in the event's analytics data and then calls setVariable on the ViewDataBinding with the literal IDs 176, 10 and 179 for the event, the viewModel and the trackingHandler. These integers are really entries in the generated BR class, and their values depend on every bindable name across the module. Adding or renaming any layout variable can renumber them, and the wrong object then lands in the wrong slot or gets silently ignored, because setVariable just returns false. I intend to import the app's BR class alongside R and use BR.section, BR.bffViewModel and BR.gardatixCoordinator. That way the compiler resolves the IDs and fails loudly if a name disappears.

I still need to check that the bound layout actually declares variables with those three names and compatible types. The mapping I'm inferring is 176 to section, 10 to bffViewModel and 179 to gardatixCoordinator. It should match the current generated values, but I'll confirm it there. A test should bind a real item and assert that each setVariable call returns true. It should also check that the layout's section, view model and coordinator hold the passed objects.